The route simulator in the guidance2 package still refers to the positioning API by unclear short names: the route-match listener type and its callback, the location-data and positioning-result builders with their single-letter fields, and the distance helper. The code that the simulator feeds, such as RouteSimulationSource, now uses descriptive names. I want the simulator to build against those same names so that it lines up with its listeners and is easier to read. Simulated ticks should behave exactly as they do today: the same positioning result, the same speed, and the same delivery rules.

Today RouteSimulator turns each route match into a positioning result. When both the previous location and the new one carry a value, it sets speed to the distance between them divided by the interval in seconds, using NTGeoCalculate.getDistance. It then fills an NTLocationData.b_2 builder from the match's system time, sets field b to the location, and constructs NTLocationData with that builder plus a trailing null. It wraps that in NTPositioningResult.b_2 through field a and a(). Results reach a listener typed x_2.a_2 through c(...), inside a posted runnable that reads listener and stopped again on the callback thread.

None of these names says what it is. RouteSimulationSource implements the listener as RouteMatcher.RouteMatchListener with onMatchResult and onRouteStateChanged, so the simulator's field has to use that same interface. NTLocationData's single-argument Builder constructor needs to be public, because the two-argument form with the extra null is what OverlayBridge is also moving away from. The builders become NTLocationData.Builder, with timeStamp and location, and NTPositioningResult.Builder, with locationData and build().

I am renaming at each call site rather than adding adapters that forward to the old names. Adapters would keep two vocabularies alive, and the simulator has only a handful of touch points. SimulationUpdateTask reads simulator.listener and calls the callback in the same way, so it has to move with this file. I still need to look over the remaining users of x_2, b_2 and the two-argument constructor across the project.

Behaviour must not drift. The speed branch still needs both existValue checks and the same division by intervalMillis / 1000.0. I should confirm that NTLocationUtil.getDistance returns the same value the old helper did. The null-listener and stopped checks on the callback thread stay as they are. A test should run one simulated tick and check three things: the result's location data carries the match's system time, the speed matches distance over interval seconds when a previous location exists, and onMatchResult fires once when a listener is set and the simulator is not stopped. It should also check that nothing fires when the listener is null or the simulator is stopped.